The rounded-corners option on the Glide image request ignores the radius the caller asks for. Every image gets the library's fixed default corner radius. Callers need the dimension resource they pass to set the radius, so screens can use different roundings.

Right now `withRoundedCorners` in `RequestGlide` takes a `@DimenRes cornerRadius`, but it never uses that value. It always resolves `R.dimen.rounded_corner` from the baseui resources and builds `RoundedCorners` from that, and the comment above the method even says so. The fix is to resolve the caller's `cornerRadius` through `context.resources.getDimension`. I'll keep the current float-to-int truncation, so a value like 7.8 still becomes 7. Once that's done, the `com.renretix.baseui.R` import is probably unused in this file, so I'll drop it and update the comment.

For the test, I'll build a `RequestGlide`, call `data(...)` and then `withRoundedCorners(R.dimen.dimen_16dp)`. I'll read the private `request` field by reflection and assert that its Bitmap transformation equals a fresh `RoundedCorners` built from that dimension's truncated pixel value. That pins down that the radius named by the caller is the one actually applied.